Launching the app from the splash screen lands on a HomeActivity that shows nothing usable. There is no home content and no New Game button, so players cannot pick a difficulty and start a game from the home page. The home screen needs to display its content again.

Right now HomeActivity.onCreate calls super, builds its injector through newActivityInjector with a ViewModelModule, and injects itself. It never attaches any UI, so the screen stays empty. The home UI belongs in a HomeFragment. That fragment gets its StatsViewModel, DailyChallengeViewModel and QuaneRio model through the sub-injector. So the activity has to host that fragment. I'll add it into android.R.id.content and skip a separate layout container. I'll only add it when savedInstanceState is null, because after a config change or process restore the FragmentManager re-creates the fragment on its own. Adding it again would stack a second HomeFragment on top.

Other pieces need to be wired too. SubInjector needs injectHomeFragment plus an inject(HomeFragment) overload, and AppComponentImpl must populate the three fields. It must keep StatsViewModel and the daily-challenge model in their right setters and not swap them. The test should go from Splash to HomeActivity and assert that the content container holds a HomeFragment. It then clicks newGameBt, picks Hard in NewGameDialog, and checks that the dialog closes and MainActivity starts with GameMode.HARD and source "homepage_scr".